The general-purpose helper class in the chat package is named R$id. That reads like a generated Android resource class, and it misleads anyone calling helpers such as getAllOverdue, addAppInfo or logEvent. It should get a descriptive name that says it is the app's utility collection, and every caller should keep behaving exactly as before.

In the loans adapter, the overdue row gets its amount from R$id.getAllOverdue(loan.additionalInfo). It formats that amount with NumberUtils.formatSumCur and shows the row only for non-archive loans whose formatted text is non-empty. The trouble is the class name. R$id holds ordinary helpers, and its own doc comment calls it a general set of utilities, yet the name makes it look like resource IDs. That confuses readers and invites mistakes with the real R class imported next to it.

I am renaming the class to AppUtils and keeping its package and static methods unchanged. A thin alias class would leave two names for the same thing, so I am not adding one. Every importer has to change in the same pass: the Loan comparator, LoanPopupFragment, the login requests, the static imports of change and edit, and the doc comments that mention R$id.addAll and R$id.generate. Other files probably also reference it and need a search. This is a pure rename, so a test only needs to confirm that the overdue row and the loan ordering are unchanged.